The local database schema for orders, order tickets and events has new column names, and the generated row classes follow it. The mappers that turn order-tickets API responses into those rows still use the old names, so this code no longer builds and nothing from that API can be stored. The mappers need to fill every new column with a sensible value, so that orders, their tickets and placeholder events keep being saved. An event's main type should also follow the event type the API reports instead of always being "ticket".

Right now OTV1Order.toSqlObject, OTV1Ticket.toSqlObject and OTV1Ticket.toEventObject build OrderSQL, OrderTicketSQL and EventSQL with named arguments written for the old schema. Orders use o_ prefixes such as o_no and o_orderTicketsNr. Tickets use names like o_no, o_resaleOnFansale and o_eTicket_barcodeURL. Events use e_ prefixes and carry old columns such as e_contentName, e_isMainTypeTicket, e_timzoneDiff and e_pachetSchlau. Now that the schema is rewritten, none of these calls match the generated constructors. The pass mappers elsewhere are being moved onto the same schema, so this is one coordinated rename, not a local fix.

For the order, the fields map across almost one to one. orderNumber, orderDate, fansaleUrlPathSeatBase, priceFormatted (from orderSum.formatted), financialState and paymentState (from paymentState.state?.value) take the same source values as before. ticketsNumber now needs an explicit toLong(), probably because the new column is an integer type that SQLDelight maps to Long. For the ticket, only the names change: o_orderNo, o_resalableOnFanSale and the four e-ticket URLs lose their eTicket_ infix. The sources stay the same, including getLongValue for the resale flag and printDataToText for the print data.

The event is the real work, because the columns differ in meaning, not just in name. I fill tdlEventId, name and webEventId from the ticket. hidden gets false. isEvent, showEventDate, showEventTime and showVenue get true, which follows the old habit of defaulting the visibility flags to true. eventStatus stays unknown. The parsed date pair from eventDateValues(24) goes into initStartDate and initTimeZone, and initEndDate plus all ecs date fields stay null, since an order ticket carries no end date or normalized timezone. hasTimeslots still comes from whether timeslot is set. Artist, venue, session, seatmap, colour, medal, gender and artwork columns stay null because the order-tickets API does not provide them.

For mainType I could keep the constant ECSV1EventMainType.ticket, as the pass-based placeholder event still does. But the old isMainTypeTicket check over event types 0, 1 and 3 shows that eventType does carry main-type information, and the new schema has no column for that flag. So I derive mainType from eventType through mainTypeFrom. I still need to check that it sends 0, 1 and 3 to ticket and gives a defined fallback for unknown values instead of throwing, because a bad value must not stop the order from being stored.

Separately, the logger call in the date-parsing catch block changes from logger.error to logger.e, probably because the logging API it calls on has changed. The behaviour stays the same: a parse failure logs the message, or "parsingerror -…-" with the raw date, and returns null, so the event is still stored without a date.

Callers that read these rows by the old column names, such as queries, DAOs and UI mappers, still need a look. Tests should check each mapper against a fixed DTO. For the order, ticketsNumber should come out as a Long and priceFormatted should equal the formatted sum. For the ticket, the URLs should land in the renamed columns and o_orderNo should equal the passed-in number. For the event, the flag defaults and nulls should be as expected, mainType should be set correctly for known and unknown event types, and an unparseable eventDate should give a stored event with null initStartDate and initTimeZone.